The BLE service broadcast receiver registration in CBTDeviceManager uses a hand-copied private constant and a bare API level number in place of the platform's named values. Readers have to trust a comment that the number matches the framework flag. The registration should use the framework's own names so it reads clearly and cannot drift from them, with no change in behaviour.

Right now registerBLEServiceReceiver checks Build.VERSION.SDK_INT >= 33. On those devices it passes kReceiverNotExported, a private int set to 0x4 with a comment saying it matches Context.RECEIVER_NOT_EXPORTED. Older devices fall back to the two-argument registerReceiver. This works, but the magic number and the literal 33 only hold up as long as the comment is correct. The same kind of cleanup is happening elsewhere in the project, where MODE_PRIVATE, FEATURE_CAMERA and other named values are replacing raw literals.

I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly, then delete the private constant. This needs the compile SDK to be at least 33 so those symbols resolve, which I still need to confirm in the build config, along with the Context import in this file. The version branch stays as it is, so devices below 33 keep the old path. A test should confirm that the receiver is still registered not-exported on 33+ and still gets this app's BLE broadcasts.